In the IronSource offerwall fragment, the onOfferwallAdCredited callback takes parameters named i, i1 and b. A comment is needed just to say what they mean. The parameters should have self-explanatory names so the callback and its log line read clearly without that comment.

Right now onOfferwallAdCredited takes (int i, int i1, boolean b). A two-line comment explains that i is the credits of this event, i1 the total credits, and b the total-credits flag. The log line already labels them "credits:", "totalCredits:" and "totalCreditsFlag:". The names carry no meaning, so the comment has to repeat what the log labels say. I'll rename the parameters to credits, totalCredits and totalCreditsFlag, use them in the Log.d concatenation, and drop the comment, since the names now do its job. I'm not adding a separate wrapper or a constant, because a plain rename is the smallest clear fix.

Behaviour stays exactly the same. The log text and label order are unchanged, and the method still returns false without granting anything on the client. The explanatory comment about that stays. Parameter names are not part of an override's signature, so the listener interface is unaffected. A test, if any, would only check that the log output for given values is the same as before. Other fragments probably have callbacks with similar opaque names that deserve a look.